When the customer fails to load on the information screen, the area under it stays blank. The user can only retry through the error dialog. I want a visible retry control there that loads the customer again. When the server refuses the session (401), that control should appear disabled, and tapping it should say to sign in again.

At the moment, InformationActivity.showCustomer only fills customerText once the load succeeds. On failure the callback just opens an AlertDialog with "Tentar novamente", and the screen itself keeps nothing after that dialog is dismissed. The binding now carries a customerComposeView, and the compose button helpers already accept an enabled flag. The plan is for the activity to expose a single switch, showReloadButton(show, messageRes). It makes the compose view visible or gone. When messageRes is 0 it sets content that reloads the customer (InformationContentLambda). When a message resource is given it sets content that reports that message (InformationContent). The callback decides which case applies, using R.string.invalid_login when the error mentions 401.

One view driven by a flag is preferable to two separate buttons. It keeps the layout simple, and the button stays tappable even while dimmed, so it can explain itself instead of doing nothing. After a successful load the button has to be hidden again. The test should cover three things. With the server stopped, the button appears and the customer text is empty. With the server restarted, tapping the button fills in the customer and hides the button. With an expired token, the button is disabled and its tap gives the sign-in message.